The customer detail screen's binding code, and other binding classes, reach their view-binding helpers and drawable loading through accessors with unclear, single-letter names. This makes the bindings hard to read, review and maintain. They should use a descriptively named accessor and the standard AppCompat drawable lookup, with no change in behaviour.

Right now `CustomerDetailBinding` gets its adapter object from `mBindingComponent.a()`. It calls `disableButtonAnimator` on `actionButton` with `customerIsSignIn`, and `loadImageWithFallback` on `profileImage`. The fallback drawable comes from `c.a.k.a.a.d(context, R.drawable.ic_account)`. Neither name says what it does, and the same pattern runs through the account, variant, product status, header, delivery slot, address and other bindings. I'll give the component accessor a readable name, `getViewBindings()`. For the drawable I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly. That is the library's own drawable resolver, so there's no need to wrap the opaque helper behind another alias.

This has to be a coordinated rename. The binding component interface, and every class implementing it, must expose the new accessor, and every binding that calls `a()` moves with it. Any leftover caller would probably stop compiling. The dirty-flag conditions (`0xdL` for the image and name) and the arguments stay untouched. When `customerImage` is null, the `ic_account` fallback still gets passed. A test should confirm that the project builds, that the profile image shows the account placeholder when there's no image URL, and that the action button's animator still follows the sign-in state.